The rest of the game code, including the score tracker and board logic, is being moved to a renamed set of method names. The match list still uses its old names, so callers cannot find the crossing point, coordinate check or result bonus. The match list should answer to the new names without changing what it computes.

Right now MatchList exposes the crossing lookup as findCrossing. That method needs more than four entries, takes the first shared row and column, and returns the entry where they cross, or null. The surrounding code is switching to a different vocabulary: ScoreTracker now has onMatch, nextStep and getValue, and Level has getCellValue and canMove. Callers will probably ask the list for getCrossPoint, containsCoord and getResultBonus. I am renaming findCrossing rather than keeping both names, because nothing should stay on the old one. The other two become thin delegates to the existing isValidCell and getShapeType, so no logic is copied.

One open point: the list already has an equality-based contains check, and containsCoord goes through isValidCell instead. Whether that is the check callers actually want still needs a look. Any remaining callers of findCrossing have to be updated. Tests should confirm three things. getCrossPoint gives the same result as findCrossing did, including null for four or fewer entries. containsCoord matches isValidCell. getResultBonus equals getShapeType.